The hot-news home-screen widget updater no longer builds against the current app context holder. Callers elsewhere now obtain the application context through an accessor on AppHolder, not a property, and `getAppWidgetManager` has to return a non-null `AppWidgetManager` as its signature says. Widget refresh and update on Android O and later must keep working.

`HotWidgetUpdater.refreshWidgets()` and `update()` each read `AppHolder.context` twice. They read it once to get the widget manager and once to build the `ComponentName` for `HotWidgetProvider`. Other code being written alongside this, such as the news view model and the news config cache, uses `AppHolder.getContext()`. So I'll switch all four uses in this object to that call and keep one way of reaching the context across the codebase. The rest of `AppHolder`'s callers probably need the same sweep, and I still need to check that.

`getAppWidgetManager` returns the result of `context.getSystemService(AppWidgetManager::class.java)`. That result is platform-nullable, yet the function promises a non-null `AppWidgetManager`. I'll assert it with `!!` so the type is explicit at the source. I won't add a fallback, because both callers already run inside a `try` under the SDK O check. A test should confirm the two functions reach the widget ids for `HotWidgetProvider` through the new accessor.